The view lookups in the operations list adapter, the calculator activity and their tests still cast every findViewById result by hand. These casts are redundant now that findViewById returns the requested type, and they add noise and lint warnings. Drop them so the lookups read cleanly and behavior stays the same.

In OperationsAdapter.getView, when no convertView is recycled, I inflate R.layout.list_item and fill the ViewHolder by casting each findViewById result to TextView for text_operator, text_value and text_comment. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The ViewHolder fields are already typed TextView, so plain assignment compiles and means the same thing. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

I'm doing the same sweep elsewhere instead of only here: CalcActivity's ListView, TextView and Button lookups, the list() helper in CalcActivityTest, and the chained lookup in OperationsAdapterTest, where the assignment target provides the type. Tests need no new assertions. The existing ones that read text_value and the list rows should simply keep passing, which confirms the lookups still resolve.